Undoing the deletion of a custom function does not bring it back as it was. It is recreated from its text, syntax and function attributes, but its repository URI is lost. Undo should restore the function under the same name with its repository link intact.

In the undo path of DeleteCustomFunctionCommand, the deleted field is rebuilt by calling createCustomFunction on the definition model. That call takes the saved name, formula text, formula syntax and getFunctionAttributes(). The repository URI that removedField carries is never passed, so a function that came from a repository probably comes back unlinked. I will switch the undo to addNewCustomFunction and pass removedField.getUri() in place of the attributes. The trailing true flag stays, and so do the null assertion on undoField and the earlier CantUndoDueToPerformFailure guard. I also need to check that addNewCustomFunction treats a null URI correctly, since local functions probably have none.

Dropping the attributes argument is only fine if addNewCustomFunction, or the URI, already covers them. That needs a check. A test should delete a repository-linked custom function, undo, and assert that the same name, text, syntax and URI come back. A second test should do the same for a function without a URI.